In LazyRunTask's core initialization, the flag that decides whether frame monitoring starts is a boolean named `z`. Nothing in the name says what it controls. It should carry a descriptive name so readers can follow the debug-only FrameMonitor setup without working out its meaning, and behavior must stay exactly the same.

In initCores, a boolean starts as true. It is set to false when the app is not debuggable or when Build.VERSION.SDK_INT is below 16. Only if it is still true does FrameMonitor.getInstance().init() run. The logic is right, but the name `z` says nothing, and the comment above the check is the only hint to its purpose. I am renaming it to monitorFrames in all three places it appears: the declaration, the assignment and the if. I am not folding it into a single expression or inverting the condition. The goal is readability with zero behavioral risk, and keeping the structure makes that easy to see.

The same vague single-letter names appear elsewhere and are being renamed together. In RequestScheduler it becomes noSpace, in MomentCore compressed, and the LikeLampCore loop counters become i. Since this is a pure local rename, there is nothing new to test. Any existing coverage only needs to show that frame monitoring still starts only for debuggable builds on API 16 or later.